The static injection setters for the video player view and custom video view have misleading names. Methods called things like "controls listener" or "state listener" actually assign a UserSession or an ApiClient field. Rename them so each setter states which dependency it assigns, so the injection code can be read and checked at a glance.

Right now populateVideoPlayerView calls setControlsListener with getUserSession() and setPlayerListener with getApiClient(). Those setters only assign view.session and view.apiClient. It is the same in populateCustomVideoView: setPlaybackListener stores into view.sessionStore and setStateListener stores into view.apiClient. Nothing about listeners is involved, so the names suggest callbacks that don't exist. A reader also can't easily tell whether the right object goes to the right field. I'll name each setter after the field it writes: setSession, setApiClient, and setSessionStore. That follows the pattern the neighbouring setDatabase and setEpgManager already use.

This is a pure rename. The argument types and assigned fields stay the same, and the setDatabase and setEpgManager calls stay untouched. Both setter classes need renaming together with the two call sites in AppComponentImpl. Any other callers of the old names probably still need a search. The compiler will flag those anyway. A test only needs to confirm that each view still receives the same UserSession and ApiClient instances after population.